The local names in some click handlers mislead. On the registration screen, the entered phone number is held in a variable called `trim`, yet nothing is trimmed. Readers should be able to trust the names, and the behaviour must stay exactly the same.

In the `sendOtpBtn` click handler, the text of `phoneEt` is read into a value named `trim`. That value then goes to the empty check and to `isPhoneValid`, and probably into the captcha request as well. The name suggests whitespace is stripped, but the raw text is used as it is. Someone reading the code could wrongly assume padded input is cleaned. I could make the name true by actually calling trim(). That would change which inputs pass validation and what gets sent to `Constants.captchaSmsApp`, and this task should not change behaviour. So I am renaming the value to `phone` and leaving the logic alone.

The order of checks must stay: empty input, then invalid number, then the unticked agreement box. That order decides which toast appears first. A test should pin that toast order and confirm that a number with surrounding spaces is still handled as before. Other screens get similar renames, such as the gift card level message. Those need a careful look so that a blind find-and-replace does not alter comments or strings.